The shared lambda dispatcher still casts its captured values and arguments to older duplicate wrapper types: a grid-cells holder, a second constraints holder, a mutable-value wrapper, a page mapper and a packed-value box. The rest of the UI code now passes the common types for constraints, arrangements, state, packed sizes and composable functions. Any mismatch fails with a cast error as soon as the lambda runs. This affects the emote grid, the bottom-sheet anchors, the pager tabs and entry rendering. The dispatcher should accept the same types its callers pass, with no change in layout or behaviour.

LambdaHandler is one ComposeFunction that switches on a `kind` byte. Each branch casts `captured`, `arg1` and `arg2` to whatever that lambda expects. Today several branches cast to types that duplicate concepts found elsewhere in the project. Case 6 and case 23 read layout constraints through TextHolder2 and its static maxHeight and maxWidth. Case 23 captures GridCells for its spacing. Case 7 hands a MutableValue to ComposableEntries.renderEntry. Case 19 treats its captured tab as a PageMapper. Case 25 unwraps a PackedValue through `.value`. The kind-23 constructor takes a GridHost that it never stores; only `cells` becomes `captured`.

The underlying problem is that a cast to the wrong one of two look-alike classes compiles without complaint and only fails at runtime. So I want each branch to name the type its callers actually build. Constraints become ConstraintsBox, which is read through its own maxWidth and maxHeight on the packed `value`. The grid's arrangement becomes HorizontalArrangement, whose `spacing()` feeds the column math. Entry state becomes MutableState, the pager tab becomes a plain ComposeFunction, and case 25 reads `packedValue` off a PackedSize. Case 6 already uses PackedSize for its anchor, so that branch becomes consistent with itself. The constructor's host parameter becomes Object, because nothing reads it. Keeping a dedicated type for an ignored argument only forces callers to produce one.

I could instead keep the old classes and add conversions at the call sites. That keeps two names for one idea and leaves the same trap for the next branch someone writes. Dropping the duplicates at the point of use is simpler. The logic inside each branch stays the same. Case 23 still rejects an unbounded width, where maxWidth equals Integer.MAX_VALUE, with "LazyVerticalGrid's width should be bound by parent." It still sizes columns against a 40-wide slot plus spacing, with at least one column, and lays positions out left to right. Case 6 still takes the low 32 bits of the packed anchor as a signed int before widening it to float.

The tab-title branch in the emote menu throws on an unmatched tab. It currently uses ComposeResources.unexpectedBranch. I'll route it through ExceptionHelper, which already owns throwNoWhenBranchMatched. There I'll add `noWhenBranch(composer, key, flag)`, which calls startReplaceGroup with the key, calls endGroup with the flag, and returns a NoWhenBranchMatchedException for the caller to throw. The call keeps key 1581799328 and `false`. I still need to check that the old helper balanced the group the same way, so the composer's group stack doesn't shift on this path.

Other places have to move too. Every site that constructs kind 23 must pass a HorizontalArrangement. ComposableEntries.renderEntry must accept MutableState. Whoever builds the case-19 pager lambda must capture a ComposeFunction, and whoever builds case 25 must capture a ValueAppender. Whatever invokes case 25 must pass a PackedSize as the second argument. Once nothing references the old wrapper classes, they can probably go, but I'll search for remaining uses before removing them.

A test should run case 23 with a bounded width and check the column count and positions against the 40-slot rule. The same case with an unbounded width should hit the requirement message. Case 6 should run with a ConstraintsBox argument and a PackedSize anchor whose low word is negative. Case 25 should check that the appender receives the PackedSize's packedValue unchanged. For the no-branch path, the test should check that the returned exception is a NoWhenBranchMatchedException and that the composer's groups stay balanced.